The ending-quest screen no longer compiles. It imports the story card from a package path that no longer exists, and it sets a completion field on the copied quest that the quest model no longer has. It should build again and keep showing ending quests with their current completion state.

EndingQuestScreen refreshes the one-time quests and keeps those for which isEndingTask() is true. It copies each one with its completion flag from QuestManager.isTaskCompleted, sorts them with QuestOrderComparator, then clears and refills firstScreenState. It still imports singleStoryCard from com.pelsalio.chuanqirensheng.feature.story.ui. The card composable is now the lowercase singleStoryCard, and it probably lives in feature.story.ui, so I point the import there. The copy call uses isCompleted as the parameter name. The quest model appears to name that field done now, so I rename the argument and leave the logic alone.

I keep the copy-and-sort approach and only fix the names. Other call sites are already moving from getters like getOneTimeQuests() to properties like oneTimeQuests, and this screen already reads QuestManager.oneTimeQuests. I still need to confirm that Quest really declares done, and that QuestOrderComparator sorts by that field rather than by the old name. A test should check that ending quests show up sorted, with their completion state matching isTaskCompleted.